Updates and queries in DatabaseQueries fail in ways that have nothing to do with the database. An update with a null where clause, which should touch every row, throws NullPointerException before anything runs. A where clause that holds a literal "%", such as a LIKE pattern, also fails in the same spot. When queryBookings or queryVisualStateCars find nothing and the where is null, callers get NullPointerException instead of BookingQueryException or VisualStateQueryException. The logging and error messages should work for any where clause, so that callers see real results and the documented exceptions.

Right now every place that logs or reports a where clause repeats the same inline expression. It takes String.format on where.replaceAll("\\?", "%s") and passes whereArgs. That covers updateObject's info log, deleteObject's log, and the "No bookings", "No booking" and "No visual state car" exception messages. The idea is sound: each "?" becomes "%s", so "_id = ?" with {"7"} reads "_id = 7". It breaks in two ways, though. It dereferences where without a check. It also treats any "%" already in the clause as a format specifier.

The null case hurts most in updateObject. The log line runs before the update, so a caller who passes a null where to update all rows gets NullPointerException and nothing changes. The existing comment there even records this. In the query methods, the formatting sits inside the throw. A null where with no matching rows therefore turns the intended BookingQueryException or VisualStateQueryException into a NullPointerException, and callers catching the domain exception miss it. deleteObject already checks for a null where before formatting, so only the "%" problem applies there. A clause like "tokens_vehicle_vin LIKE 'VIN%'" hands String.format a stray "%", which should throw a format exception rather than print.

I'll pull this into one private static helper, filledWhere. It returns null for a null where. Otherwise it first doubles every "%" to "%%", then swaps each "?" for "%s" and formats. Doing the escaping before the replacement matters, because reversing the order would double the "%" of the new "%s" too. I could have copied deleteObject's null check to the other four sites, but that leaves the "%" problem everywhere and keeps five copies of the expression. One helper fixes both issues in a single place. It also lets me delete the comments that describe the NullPointerException. deleteObject keeps its own branch, since its message differs when there is no where.

With the helper, a null where in updateObject logs "where:null" and the update goes ahead. In the query methods, the exception message reads "No bookings with parameters: null". A where with "%" and no args formats to itself, because each "%%" prints as "%" and there is nothing to substitute. The updateObject comment needs rewording to say that a null where updates every row and logs "null".

Tests should cover these cases. queryBookings and queryVisualStateCars with a null where and no rows should throw their own exceptions. An update on tokens with "tokens_vehicle_vin LIKE 'VIN%'" and null args should go through and return the number of matching rows. So should an update with a null where, which covers every row. Together these pin down both the null path and the "%" path.